The image grid picker still opens its own duplicate preview screen, GalleryActivityChanged2, instead of the shared GalleryActivityChanged. This happens when you tap a thumbnail, press the preview button, or take a photo with the camera. The two preview screens can drift apart, so previewing from this grid may behave differently from previewing elsewhere in the app. Everything this grid opens for preview, and the selection it reads back when preview closes, should use the single shared preview screen. Then the behaviour is consistent and the duplicate can be dropped.

ImageGalleryGridUI2 opens GalleryActivityChanged2 from three places. The first is after a camera capture, when mCameraPicture exists. The second is a debounced click that only fires if more than 1000 ms have passed since lastClick and passes KEY_MEDIA_TYPE. The third is another debounced path that sets key_single_select when mMediaType is 1. When the preview returns with DESTORYACTIVITY and RESULT_OK, onActivityResult first looks for a MediaSet under key_image_list. If there isn't one, it copies the selection out of the static GalleryActivityChanged2.mAllMediaItems. The grid therefore depends on the second preview class in two ways: which activity it launches, and which static list it reads afterwards.

The fix is to point every one of these places at GalleryActivityChanged. The launch targets and the static read must change together. If the grid launched GalleryActivityChanged but still read GalleryActivityChanged2.mAllMediaItems, the fallback branch would pick up a list the shared screen never fills. That would silently lose or misreport the user's selection in both the isTakePhoto and normal paths. I also want the comments in onActivityResult to name the right class, so the fallback is not misread later.

I'm not adding an adapter or keeping both classes side by side. That would leave the duplication in place, and the goal is to converge on one preview screen. What I still need to check in GalleryActivityChanged is whether it honours the same contract the grid relies on. That covers the key_image_list result extra, key_single_select, KEY_MEDIA_TYPE, and whatever the capture path puts on intent2 for the new MediaItem built from mCameraPicture. It should also populate mAllMediaItems the same way before finishing. Related code moves too. BaseConversationFragment.mPreveiwList is probably being widened to a List, which is why ImageFragment now holds it as List<MediaItem> rather than ArrayList. Any other callers of GalleryActivityChanged2, and its manifest entry, need a look before it can go away.

A test should check that each launch path builds an intent targeting GalleryActivityChanged with the expected extras. That includes single-select being set only when mMediaType is 1. It should also check that when the result carries no MediaSet, the grid reads its selection from GalleryActivityChanged.mAllMediaItems. Both the cancelled and confirmed cases need covering, with and without a pending camera capture.